The new-folder dialog code in FilePickerDialog still casts the result of findViewById to EditText and MaterialEditText. The casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

When allowCreateDirectory is set and nothing is selected, the picker inflates DrawerLayouts.newFolderDialog. It then looks up DrawerIds.folderName as an EditText and DrawerIds.folderNameLayout as a MaterialEditText, each with an explicit cast. Against an SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing and get flagged as redundant. Removing them leaves the declared local types the same, so later uses of newFolderText and editText are unaffected. The runtime type check still happens at the assignment. I'm not switching to requireViewById or view binding because that would go beyond a warning cleanup.

The same cleanup is going through other classes at the same time: cast-free lookups in MessageDialog and DrawerActivity, a redundant int cast, an unused local, and inlined return variables. The only thing to check is that the project compiles against an API level with the generic signature. No test beyond the existing build and dialog behaviour is needed.